Fragments, activities and dialogs across the app look up localized strings for toasts, titles and hints through ResourceUtils2.getString2. Examples include the "please input search content" and "empty search data" toasts and the "frequently question" title. Every string lookup should go through the standard ResourceUtils2.getString accessor instead, so the utility has one consistent entry point. Each message must show exactly the same text as before. This covers the question favourite list screen and the other search-related screens that use the helper.

Right now QuestionFavouriteListFragment calls ResourceUtils2.getString2 in five places. Three are in the search handlers and show the please_input_search_content toast when the input is empty. One is in the result filtering and shows the empty_search_data toast when validList is empty. The last is in argument setup, where it assigns title from frequently_question. The same pattern appears in QuestionSearchFragment, QuestionFavouriteFragment, MyWorkOrderListFragment, UpgraderChooseDialog and WorkOrderSearchActivity. The reason for a separate getString2 variant is unclear, and having two lookups for the same job invites drift.

I'm switching each call site to ResourceUtils2.getString with the same resource id. I'm not adding a local wrapper or calling getResources().getString directly in each fragment, because that would scatter context handling. Some of these calls run in places like a Dialog where a fragment context isn't the natural choice. Keeping the static utility keeps the edits mechanical. I still need to confirm that getString takes a plain resource id and returns the same localized value, so no caller sees different text. I also need to search the rest of the project for remaining getString2 callers before deciding whether the old method can go.

Control flow stays the same: the empty-input checks, the early return true, and the assignment to searchKeyword and the call to searchQuestions are untouched. A test should check that submitting an empty search still shows the please-input toast. It should check that a search with no matches still shows the empty-data toast. It should also check that the title resolves to the frequently-question string after the arguments are read.